The Yuce news fragment still names its API field mToutiaoApi, which looks copied from the Toutiao fragment. Its item click callback calls the news item "o". Anyone reading or changing this fragment has to stop and work out which API is meant and what "o" holds. This matters because several Welralia screens look alike and are easy to confuse. The names should say what they hold, with no change in behaviour. It is part of a wider tidy-up of misleading local and field names across the app's fragments and activities.

In WelraliaYuceFragment the field of type WelraliaYuceApi is called mToutiaoApi. It is created in onCreate and used in three places. onNetworkLoadData calls request. onNetworkReloadData calls clearApi and then loads again. onNetworkDataSetChanged passes getNews to mAdapter.replaceAll. The adapter's type is WelraliaToutiaoAdapter, and I keep that, since it is the adapter class actually in use. The field name, though, misstates which API this screen talks to. The OnItemClickListener parameter "o" is a WelraliaYuceNews, and it is only read for newsUrl and newsTitle before RouterUtils.openWebPage.

I am renaming the field to mYuceApi to match its type, and the parameter to "news". This is a pure rename inside one class, so there is no behaviour to change. Every use sits in this file, so the only risk is missing one. The compiler will catch any I miss. The field is private, so nothing outside the class can refer to it. I am making the same kind of cleanup elsewhere at the same time. In HomeFragment, ImageView fields ending in Tv become Iv, though the layout ids stay as they are. Other throwaway names go too, such as iniData, b2 and the misnamed welraliaHot in WelraliaPostsFragment.

No new test is needed. The existing behaviour is what has to stay fixed. The list should still load and reload, a reload should still clear the API before fetching, and tapping an item should still open its newsUrl with its newsTitle. A build plus a quick manual pass on the screen is enough to confirm that.